The test that adds accrued interest to a bond position can no longer reach the bond's row. The holdings rows have grown taller to be readable, so they no longer all fit on the default 470dp test screen. The test should reliably find that row again without shrinking the readable rows back.

The test accruedInterestIsAddedToABondPosition_anEmptyFormIsRefused starts the app and works with the bond's holding. That row sits in the middle of the holdings list. Robolectric renders on a default 470dp-tall screen. With the taller, readable rows, the middle of the list probably falls outside the RecyclerView's laid-out children, so lookups by visible text miss the bond. I could scroll the list to the row in the test. But giving the test a tall screen keeps its steps unchanged and matches how the other affected tests are being handled.

So I'll annotate just this test with @Config(qualifiers = "h1600dp"), import Config, and add a comment giving the reason. Scoping it to the one method leaves the rest of the class on the default screen. The test should still show that an empty form is refused and that accrued interest lands on the bond position.